The process definition list endpoint in ActivitProcessDefController misbehaves when a client leaves out pageNo or pageSize. Both currently fall back to empty strings. Requests that omit paging should instead get the first page with a sensible page size, so that simple clients can list definitions without passing paging parameters.

Right now the handler reads pageNo and pageSize with StrUtil.nullToDefault and falls back to an empty string. Those strings probably get parsed as integers or passed to a paging helper later in the method. With an empty value, that step either fails or gives no usable page. Parsing elsewhere with fallbacks would spread the fix around. The simplest option is to keep the existing pattern and supply real defaults at the point where the parameters are read: "1" for pageNo and "20" for pageSize. The rest of the method then sees numeric strings whenever a paging parameter is missing.

One edge case remains. nullToDefault covers only a missing parameter. An explicit empty value such as pageSize= is still passed through as empty. I still need to check whether that matters for the downstream parsing.

A test should call the endpoint without paging parameters and check that it returns the first page of at most 20 items. It should also check that explicit values are honoured.